The share-info callback in FruitMapFragment$57 loads the share image by calling Glide through short, unclear names. A reader can't see what the call does, and it doesn't match Glide's public API. I want it rewritten in Glide's readable public API, with the same behaviour.

Today, when shareContent, shareTitle, shareUrl and shareImage are all non-empty, the callback starts an image load through k.a(getActivity()).a(shareImage).j().a(new FruitMapFragment$57$1(this)) and then calls showShareDailog() straight away without waiting. The thumbnail reaches the dialog later through the $57$1 callback. The terse names hide what each step is. The call shape matches Glide's with/load/asBitmap/into chain, and the sibling listeners load the share image the same way, so I'm mapping it onto those public names rather than wrapping it in a helper. Other handlers, like VideoShopListDetailActiviy$47, get the same rewrite, and the import of com.bumptech.glide.k becomes com.bumptech.glide.Glide.

The ordering has to stay the same. The load is kicked off first, the dialog opens immediately after, and the bitmap may still be missing when it shows. A test should check that with all four fields set, the bitmap target receives the decoded image and the dialog is shown. It should also check that if any field is empty, no load starts. I still need to confirm that j() really maps to asBitmap(), so the target gets a Bitmap and not a drawable.